The route handlers in this package call their non-null parameter guard under short, unclear names such as `Intrinsics.k`, and other handlers use yet different helpers. Nothing explains what the call does, and some files do not import the class they rely on. Every handler should use the standard, plainly named Kotlin null-check so the code reads clearly and compiles consistently.

In MainRouteHandler, each public entry point guards its arguments with `Intrinsics.k(value, "name")`. This covers the constructor's applicationConfig, router and routeData in navigateToMain, and input in match. The file has no import for Intrinsics, and `k` tells a reader nothing. Sibling handlers use `Jh2.k`, `Checks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull` for what is probably the same check. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll do the same in the other handlers, and where a Companion constructor takes an unclear marker type, it becomes DefaultConstructorMarker. I'm choosing the standard runtime call over a local wrapper because it says plainly what it does.

The parameter-name strings stay exactly the same, so the failure messages don't change. The rest stays as it is. The constructor still checks before calling super. match still compiles a new Regex on each call, uses the unclear `g` method, and returns null when the input does not match. A test should confirm that a null argument still fails naming the right parameter, and that match keeps its current results. The remaining handlers I haven't reviewed still need a look for leftover helper calls.